The test driver can click, long-click, type and wait, but it cannot pull a list down to refresh it. Without that, no test or scripted start-command step can check that a pull-to-refresh on the camera list picks up changes made in the cloud from another phone. That gesture needs to be drivable.

AppDriver already has helpers that find a view by id and act on it, each returning this so calls can chain. Nothing simulates a drag, though, and a pull-to-refresh list only reacts to a real touch sequence. Calling some refresh method directly would skip the gesture handling that users actually go through. So I give AppDriver a pull(id) that finds the view and sends it a down event, then a move, then an up, all dispatched through dispatchTouchEvent. The down is near the top, at x 10 and y 0. The move and up are 300 pixels lower. All three share one uptimeMillis timestamp. Afterwards it settles for 300 ms so the refresh callback and any reload get to run.

Whether 300 pixels is past the list's refresh threshold still needs a look. If it is not, the test will quietly fail to trigger a refresh. StartApp needs a matching pull:ID step, and its doc comment should list it. The test to write logs in as demo, renames a camera to Front Gate from the cloud side, and checks that the name does not appear until the list is pulled. Then it waits for the name to show up.